Web pages hosted in the app can ask it to download and install an app, whatever server they come from. Only the app's own pages, such as the parents' school, the general web host and the dudu math download page, should be able to start a download, so that a page from elsewhere cannot push an APK onto the device. Tests should cover this.

Three screens expose a downloadApk call to their page's script: the dudu math download activity, the parents' school activity and the fragment behind BaseWebViewActivity. The new behavior is that the call does nothing unless the loaded page belongs to the app's own server. I plan to pin this with one Robolectric test per screen. Each opens the screen once on a foreign page and once on our server's page, calls downloadApk both times, and reads ShadowDownloadManager's request count, expecting 0 after the first call and 1 after the second. The origin check itself goes in the activity and fragment code, and those files still need a look for where the page URL is kept.

The real download code probably checks external storage before it enqueues anything. If that check fails, the good case would also show no request and the test would prove nothing. So I am adding a mountSdCard helper to the shared AppTestCase. It sets the storage state to MEDIA_MOUNTED through ShadowEnvironment and registers StatFs numbers for the external storage directory. Putting it in the base class lets all three tests use it.